Throughout the app, LiveData-style view model fields are read through a terse accessor named q(), which tells a reader nothing about what it returns. Reads of current values should use the readable getValue() name everywhere, so callbacks like the city and region spinner logic are easier to follow and maintain.

In CityListCallback, the city list handler reads viewModel.cityId and viewModel.regionId through q() to decide whether to insert the empty placeholder at position 0, whether to fill the region spinner with only the placeholder, and which index holds the saved city. q() is an opaque name for what is simply the current value. Elsewhere the code already calls getValue() on other fields, for example progressVisible and the viewModel delegate, so the two names sit side by side. I'll switch every q() read to getValue() and keep the null checks and the equality test against item.id exactly as they are. That way only the name changes, and the placeholder and index rules stay as they were.

The same rename runs through RegionListCallback, NocClickListener, MenuItemClickHandler, DuSaveSuccessHandler, VipPaymentObserver, and the Java fragments and listeners. The rest of the project still needs a search for leftover q() calls. One comment in MenuItemClickHandler still mentions q(), so it should be updated too. A test should check that the placeholder is added only when cityId is null, and that a saved city id that is missing from the list still leaves index at -1.